When loading the booking service info list, the progress indicator never goes away. It stays after a successful response, after a server error code, after an HTTP error, and on the path that checks for a logged-in profile. The indicator should be hidden whenever a request ends, so the screen does not look stuck.

Today, `onRequestSuccess` in `InfoServiceOderPresenter` branches on the server code. Code 0 is success, and any other code goes to `onErrorApi` with the HTTP status message. A non-2xx response is reported only when it is 401, and the comment says other HTTP errors produce nothing at all. None of these branches tells the view to stop showing progress. The method further down that calls `view.onErrorAuthorization()` when `getmProfileUser()` is null has the same gap, and so does its non-null case.

I call `view.showProgress(false)` once, as the first statement of `onRequestSuccess`, rather than adding it to each branch. That way every outcome is covered, including the silent non-401 HTTP errors, and a branch added later cannot miss it. In the other method I place it after the profile check, so it runs whether or not the user is missing. I still need to check that the view's `showProgress` is harmless when the indicator is already hidden, since some paths may now hide it twice.

A test with a mocked view should verify `showProgress(false)` in five cases: a code-0 response, a non-zero code, a non-2xx non-401 response, and the second method both with and without a profile user.